BaseFragment and its subclasses don't behave like normal fragments. The lazy-load hooks and the flag reset should run at the standard points of the Android fragment lifecycle: view creation, create, destroy view and destroy. Right now the base class overrides methods with unclear one-letter names, so lazy initialisation can't be relied on. The lazy-load flags should also be resettable from outside the fragment.

BaseFragment overrides methods called a, f, u and v, and it checks visibility through e_(). It is unclear what these names map to, and they don't read as the documented Fragment callbacks. Nobody can tell from the code when lazyInit runs or when resetFlags clears needsLazyInit, dataLoaded and cachedView. I'll rename them to what the bodies clearly intend. The a(View, Bundle) body becomes onViewCreated and uses getUserVisibleHint. f(Bundle) becomes onCreate, u becomes onDestroyView, and v becomes onDestroy. The logic stays as it is: cache the first view, run lazyInit once if the fragment is visible, mark data loaded, and pass the cached or fresh view to super. I'm making resetFlags public because callers outside the class will probably want to force a reload.

A rename in the base class alone isn't enough. Subclasses such as CaptureFragment and MainFragment use the same one-letter overrides and helpers like f() and g(). They need to move to onCreateView, onActivityCreated, onResume, getActivity and getResources in the same step, or their @Override annotations will break. Any other fragments extending BaseFragment need a look too.

A test should check that lazyInit runs exactly once on the first onViewCreated when the user-visible hint is true. It should not run when the hint is false. After onDestroy, the next onCreate should start from a clean state.